In the live auction room, a connectivity change does nothing. The room does not reload, and a socket that drops is never reconnected. The heartbeat check that should notice a dead connection never runs. So a bidder who switches networks or loses the link sits in a stale room with no live prices until they leave and come back. The room should reload when connectivity changes, and it should reconnect on its own within a heartbeat period after the socket closes. The same applies to the category auction room. A test should pin this behaviour down.

In PriceActivity the receiver and the heartbeat both exist but are dead code. NetWorkStateReceiver's own comment says nothing in the class registers it. The HEART_BEAT_RATE comment says nothing in the class posts heartBeatRunnable. So the reload logic in the receiver and the reconnect check in the heartbeat never run. CategorPriceActivity has the same receiver and handler fields and probably the same gap. The fix is to register the receiver for CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. I also need to start the heartbeat in initSocketClient, removing any pending callback first so a reconnect never stacks a second loop. onDestroy must remove the callback too, or the handler keeps the finished activity alive and keeps reconnecting. Tying the heartbeat to each new client, rather than posting it once in onCreate, keeps the schedule aligned with the current socket.

The receiver reloads the room on every network reported from API 21 up, connected or not, so a broadcast can trigger more than one reload. The test only needs it to end connected. The two comments that say nothing registers or posts these must be rewritten, since they would become false.

In PriceRoomTest I will add a test that logs in, deposits, joins lot 102 and bids ￥1.00. It then clears the log and sends a CONNECTIVITY_ACTION broadcast. It waits for a fresh "websocket连接成功" log and for the page to no longer show "出价1.00元", which shows the room reloaded. For the heartbeat, I will reach the private client field by reflection and closeBlocking it. Then I clear the log, idle the main looper for 30 seconds, and wait for the connected log again. The connection check is already inlined in joined(), so I will extract it into a shared connected() helper.